Alarms set for exactly 12 AM or 12 PM fire at the wrong time. Noon drifts to the following midnight and midnight becomes noon. Editing an alarm can leave the old reminder notification alongside the new one. Moving the snooze-zap strength slider updates every stimulus-type label except the "easy" one. Analytics for added or edited alarms can report a stale snooze-zap state and a wrong set time. Closing the screen while the progress dialog is up can leak its window. All of these should behave correctly so alarms, labels and reports match what the user set.

The time-setting block converts the 24-hour picker value into Calendar.HOUR plus AM_PM. Hours 13 to 23 become 1 to 11 with AM_PM 1. Hour 12 becomes HOUR 12 with AM_PM 1, and hour 0 is rewritten to 12 and used with AM_PM 0. Calendar.HOUR only runs from 0 to 11, so 12 is out of range. With a lenient calendar, which I expect is the default here, HOUR 12 with PM probably rolls over to midnight of the next day, and HOUR 12 with AM rolls over to noon. Both noon and midnight therefore land twelve hours off. The fix is to map both 12 and 0 to HOUR 0 and let AM_PM decide the half of the day. I also need to update the comment above the block, because it currently describes 0 becoming HOUR 12. I considered setting HOUR_OF_DAY directly, but that would touch more of the surrounding block. The smaller fix keeps the existing split between hours and AM_PM.

In the save path for edits, currentAlarm is reassigned from getCurrentAlarm() before cancelOneNotification is called. The cancel then targets the edited alarm and not the one whose notification is actually scheduled. The old reminder likely survives, which contradicts the comment saying only one notification remains. I'll cancel using the existing currentAlarm first, then rebuild it from the UI, then schedule. The order is the whole fix here.

Analytics in both the edit and add branches read isSnoozeZapOn. That field probably isn't kept in sync with the ZapOnSnooze switch in every path, so I'll read ZapOnSnooze.isChecked(), matching how snoozelock already reads snoozeLockSwitch.isChecked(). In the add branch, datetime_set is computed from this.currentAlarm. In that branch currentAlarm is probably null or left over from earlier, since only the edit branch refreshes it. Using getCurrentAlarm() there builds the value from what the user actually set. I should check that getCurrentAlarm() has no side effects when it is called a second time.

The label refresh in the seek-bar listener around the zap text updates zapTypeText, mediumTypeText, vibBeepTypeText and fullTypeText. It skips easyTypeText, even though that label also shows the shock value paired with the beep value. I'll add the missing refresh in the same beep-then-shock format used elsewhere. The sleep-mode settings screen has the same gap in its snooze-zap listener, and its doc comment currently claims the omission is deliberate. That comment and its listener need the matching change, so the two screens stay consistent.

In onDestroy only the connection-state callback is removed. If the activity goes away while the progress dialog pd is showing, Android reports a leaked window. I'll dismiss pd after the callback removal, guarded by a null check and isShowing().

Tests should pin down several cases. An alarm at 12:00 should produce a Calendar at noon on the intended day, and one at 00:00 should produce midnight, not noon. Hours 1, 11, 13 and 23 should be unchanged. Editing an alarm's time should leave exactly one scheduled notification, for the new time. Moving the snooze-zap slider should change the easy label to match the beep and shock values. The logged snoozezap value should follow the switch state. Finishing the activity with the dialog open should not leak a window.